Listener notification in AccessRecorder can race with listener registration. notifyCompAccess and notifyCompUpdate copy the listener list without taking the lock that addListener holds. If a listener is added while a copy is being made, the copy can fail or come out inconsistent. Notifications should stay reliable while listeners are added from other threads.

Right now both notify methods build a local ArrayList from listeners and then iterate that snapshot. Iterating the snapshot is fine. But the copy itself reads the shared list while addListener, which per the existing comment holds a lock, may be appending to it. Copying the list walks the source, so a concurrent add can leave the snapshot torn or throw partway. The comment in notifyCompAccess even admits the copy happens without the lock.

I'll take the snapshot inside synchronized (this) in both notifyCompAccess and notifyCompUpdate. This assumes the lock addListener holds is the instance monitor, which I still need to check. Any remove path should use the same lock too. I keep the listener callbacks outside the lock on purpose, so a slow or re-entrant listener that calls addListener can't deadlock or stall registration. The empty-input early returns stay before the lock. A test should run many addListener calls from one thread while another thread repeatedly notifies. It should assert that no exception occurs and that each notification reaches a consistent set of listeners.